The clear-cache confirmation in the settings screen reaches the image pipeline through `r4.c_2`, an unclear helper that is not the real image library entry point. Clearing should go through Fresco's own pipeline, the same one the app sets up at startup, so the dialog clears the caches the app actually uses.

Today `onSureClick` calls `c_2.getImagePipeline().clearCaches()` through an import of `r4.c_2`. After that it calls `activity.updateCacheSize()` so the size is read after clearing, then dismisses the dialog. The name `c_2` says nothing, and it is not clear that it leads to the pipeline the application configures. The application now initializes Fresco in `onCreate` with Java memory chunks and the Java transcoder, so the handler should call `Fresco.getImagePipeline()` directly. I am not adding another wrapper, because a second path to the pipeline could drift out of step with the one the app sets up.

The order stays the same: clear, update the size, dismiss. The click listener that decides whether to show this dialog checks `getBitmapMemoryCache().getSizeInBytes()`, so it has to switch to Fresco in the same change. It also moves its click-time guard to `AppExtendKt`. Any other users of `r4.c_2` still need a look. A test should check that confirming empties the bitmap memory cache and that the displayed size reflects the state after clearing.